On a plan's Discussion tab, tapping the add icon in the action bar swaps the tab content for an embedded web page form to start a new discussion. It also hides the add and back icons until that web view is closed. That feels out of place next to the Activities and Files tabs. Starting a discussion should instead open an in-app new-message form over the discussion tab, with a title, message text and optional file attachments. The action bar should stay intact, and the new topic should then show up in the plan's discussion list.

Today the add icon's click handler in PlanActivities hides the keyboard and then dispatches on the tag the current tab set. "Activities" starts AddActivity. "Files" opens the MultiAttachments popup. "Discussion" hides add_text and change_left_icon, hands the plan id to a MessageBoardAddWeb fragment created alongside the other tab fragments, and replaces the main fragment container with it. So the only path to a new discussion is a web form, and the action bar loses its controls until something calls closeWebView().

I'd rather keep the whole flow inside the discussion tab that is already on screen. I'll have the "Discussion" branch call showPopup() on activityOptionDiscussion, which owns the list and is best placed to refresh it after a post. Replacing the container with a different native fragment would keep the same problems: lost tab state, hidden icons and manual restoration. A popup leaves add_text and change_left_icon untouched. Once nothing uses MessageBoardAddWeb, I'll drop its import, its field and its construction next to activityOptionsPlanFilesFragment. I'll also update the comment above the dispatch so it describes the popup, with its title, text and files.

A few things still need checking. The popup method itself lives in ActivityOptionDiscussion, and it must cope with the plan currently held in myPlan. activityOptionDiscussion has to be non-null by the time the add icon can carry the "Discussion" tag. It is probably created in the same setup block as the other tab fragments, but I'll confirm that. closeWebView() and anything that restores the hidden icons may now be unused for discussions, so I need to see what else still calls it before I touch it. Other tabs' branches stay as they are.

A test should open PlanActivities for a shared plan, switch to the Discussion tab and tap the add icon. It should then assert that a dialog appears and that the action bar icons stay visible. After filling in a title and text and submitting, the new topic should appear at the top of lst_activity_options_discussion_list with the author's name. A member the plan is shared with should be able to do the same.